When the layout fills upward from the anchor position, it crashes with a null dereference if an item's bounds were never cached. This happens, for example, after a jump or a data change leaves gaps. Upward filling should stop cleanly at the first uncached item. The comment about detecting line starts is also misleading and should be corrected.

The upward-fill loop walks from layoutInfo.anchorPosition down to 0. For each position it pulls an ItemInfo from itemInfos and reads itemInfo.bounds.bottom and top to get the height. The cache is only filled as children are laid out and cached through cacheItemBounds. A position that was never visited therefore returns null, and reading its bounds throws. I could skip the missing entry and keep going, but the height of every row above would then be wrong. Stopping the upward fill at the first gap with a break is the consistent choice. Layout downward is unaffected. A test should scroll to a position whose predecessors have no cached bounds and check that filling up neither crashes nor places items.

Separately, the comment in the line-caching loop says a changed bottom edge marks a new line. The value comes from layoutManager.getItemBottom, and the code treats it as the child's top edge, which all items in one line share. I'll reword the comment to say that. The logic stays the same.